The filter screen keeps its filters typed as the base OfferFilters class, but FilterOptionSelector only takes a FilterState. So the section content cannot build option selectors from the filters it holds. A selector should be creatable straight from those base-typed filters, behaving exactly like the existing one.

FilterOptionSelector takes a case index, a FilterState and a Function1 callback. FilterSectionContent holds its filters as OfferFilters, so it has no FilterState to pass. I don't want to change the existing constructor or its field type, since other callers probably rely on it. So I'm adding an overload that takes an OfferFilters and delegates to the current constructor. If the argument is already a FilterState, or is null, it is cast and passed through unchanged. Otherwise I build a screens.FilterState from its nine fields: name, pricePerKm, tripDistance, airConditioning, minSeats, vehicleType, tripType, minRating and sortOrder. Null must keep flowing through as null, because the existing constructor's null handling should still apply.

A test should check three things. A FilterState instance passed through the overload is the same object the selector then uses. Null stays null. A plain OfferFilters is copied field for field. Constructor order also matters, so every field should get a distinct value to catch any swap. The copy constructor still needs a look, in case FilterState gains fields that OfferFilters lacks.